When the feed bag's menu is open, pets that eat from the bag seem to eat for free. The food they take is gone for a moment, but the open menu still shows the old count, and the next click in a bag slot or closing the menu puts the eaten food back. Shift-clicking food into the bag afterwards also works from the stale count. The open menu should always show what is really in the bag. A meal eaten while it is open should stay eaten, and items moved in should add to what is actually there.

Today the menu copies the bag when it opens. The constructor reads the bag's DataComponents.CONTAINER into a SimpleContainer of FeedBag.SLOTS. Every server-side setChanged on a SlotChest, unless foid is set, calls saveInventory, which writes the whole copy back as ItemContainerContents. The removed() override saves again when the menu closes. The pets, though, eat through the bag's item handler capability, not through this copy. So there are two views of the same contents, and the menu's copy wins each time it saves. A wheat eaten while the menu is open comes back the moment anything in the bag is touched or the menu closes.

Saving more often, or reloading the copy before each save, would only make the race smaller. It also wouldn't make the open menu show the meal. What I want is for the menu to have no copy at all. Its bag slots should read and write the same IItemHandler the pets use. I get that handler from feedBag.getCapability(Capabilities.ItemHandler.ITEM). If there is none, as on the client, where the menu is built around an empty stack, I fall back to a plain ItemStackHandler of FeedBag.SLOTS. The client's menu then just holds what the server syncs to it. With that in place, saveInventory, removed() and the parentItemStack field have nothing left to do, so they go.

SlotChest becomes a SlotItemHandler. One catch is that the bag's handler probably hands out copies of its stacks, as a component-backed handler would. AbstractContainerMenu changes the stack it got from getItem() in place and then calls setChanged, and that happens in merges and in shrinking during moves. An in-place change to a copy would be lost. So the slot remembers the stack it last handed out or was given. getItem and set record it, and remove refreshes it after the handler takes its share. setChanged then writes that stack back with setStackInSlot. It still does this only when foid is not set, as before. The write no longer checks isClientSide. On the client it lands in the fallback handler, which is harmless.

setChanged casts the slot's handler to IItemHandlerModifiable. ItemStackHandler is one. I still need to confirm that the handler the bag registers as its capability also implements it, or that cast fails on the server. inventoryFeedBag changes type, so every other use of it in this class needs a look. That includes the slot construction loop, quickMoveStack, the merge helpers and the foid-guarded paths, which probably call SimpleContainer methods like getItem or setItem. Anything elsewhere that calls saveInventory or reads parentItemStack also needs a check.

Edge cases. Taking part of a stack has to leave the slot's remembered stack equal to what the handler now holds, or a later setChanged would write the old count back. Refreshing after remove covers that. A slot that is emptied must write back EMPTY, not a stale stack. The bag's own refusal of chests and feed bags, its locked slot and handing items back should work as they do now. The existing test for those should keep passing against the new slots.

The new test should open the bag from the hand and shift-click five wheat into it. It then places a hungry pet sheep in the inventory and ticks until the sheep has eaten, checking its damage is back to zero. The open menu's first slot should now show four. Shift-clicking two more wheat and closing the menu should leave six in the bag's handler. That catches the old overwrite on both the click and the close.